The data-binding classes fill their view-index tables from R.ViewIds, which is not where the project's generated view identifiers live. Those classes probably fail to compile or resolve against the real resource class. The lookups should resolve correctly so the bindings build and map views as intended.

TypeListBinding's static block fills the SparseIntArray viewIndices with five entries: main_layout, tile_text, tile_icon, type_list and adView, mapped to 1 through 5. Each key is read from R.ViewIds. The standard Android resource class puts view identifiers in the nested R.id class, so R.ViewIds probably does not resolve. I want every key to come from R.id. The names and the index numbers stay exactly the same, so the mapping the binding relies on does not change.

I won't add an alias class or keep a ViewIds shim. That would hide the mismatch and leave two ways to name the same ids. The same R.ViewIds pattern appears in SyncReviewBinding, RecipeTagBinding2, DescriptionEditBinding, PremiumTabsBinding, EditDescriptionBinding, RecipeQuantityBinding and CreatePostBinding2, and they all need the same fix. I still need to search the rest of the project for remaining R.ViewIds uses. The check that matters is that the project compiles and that each layout still defines every id referenced here, including adView.